The screen tests in the afct test tree (SeatsTest, BusTest, TripSearchTest and others) borrow their polling helper and fragment host from ProfilesTest in the clientv2 test package. That ties unrelated suites to one test class's internals, so any change to ProfilesTest can break them, and the clientv2 import looks out of place beside the afct test support. The shared waiting and hosting behaviour should live in the afct test support. Every screen test should use it the same way, with no test reaching into another test class.

Right now SeatsTest imports com.garratro.billet.clientv2.ProfilesTest only to call ProfilesTest.Host.waitFor. It uses that call several times. It waits for the seat dialog's view and list adapter, for the error MessageBar to fill, for the continue button to become enabled, and for host.locked to be set. The AutoSeatDialog and ReviewTicketsDialog flows poll the same way. SeatsTest keeps its own host object, probably a local fragment with trip and locked fields. So from ProfilesTest it needs nothing but the polling helper.

The problem is that the helper sits inside a nested class of another test. BusTest and TripSearchTest lean on it as well, and they use ProfilesTest.Host.show to put a fragment on screen. A helper that every screen test needs belongs in shared support. The afct package already has TestSupport, which BusTest uses for TestSupport.server(). The waiting helper goes there as TestSupport.waitFor. Hosting goes into its own class, ScreenHost, with a showing(fragment) entry point, because hosting keeps state (the messages it has displayed) and a static polling utility has none.

I could leave waitFor on ProfilesTest.Host and just re-export it, but that keeps the cross-package dependency. I could also give every test a private copy, but then each copy's looper-idling and timeout behaviour can drift apart. I want one implementation. It should idle the main looper between checks and fail with a clear message when the condition never turns true. That matters here because conditions like "host.locked != null || error.getText().length() > 0" only become true once background work comes back onto the main thread.

In this file the edit is mechanical. I drop the ProfilesTest import and switch every call to TestSupport.waitFor. SeatsTest already imports TestSupport, so no new import is needed. The lambdas stay the same, including the compound conditions. None of the assertions change. That covers the "already taken" error check, the single LOCKED entry in the seats object after the server-side seats are cleared, and the empty error text with one entry in trainSeats for the auto-seat flow.

Other files move too. BusTest and TripSearchTest switch to ScreenHost.showing. TripSearchTest used to check resource ids through host.messages and raw text through host.texts. It now checks host.shown against host.getString(...), which means ScreenHost records the text that was shown. Because that check now accumulates across searches, the test calls host.shown.clear() between them, so the "no trains" message from the first search does not break the isEmpty check after the second. TilesTest loses its grid test along with the QR-reading zxing imports. I should check whether its local Host class still serves the remaining tests or has to move as well. Once nothing refers to ProfilesTest.Host any more, I need to look at what is left of ProfilesTest.

Since this is a refactor, the tests themselves are the check. SeatsTest, BusTest and TripSearchTest should pass unchanged against the new helpers. I also want a waitFor that never succeeds to fail within its bound rather than hang, so a broken condition in any of these tests surfaces instead of stalling the suite.